On the staff attendance screen, a staff member whose days have no attendance record yet cannot reliably sign in: the screen does not work out which day is today, so the button does not offer "立即签到". Signing in, then out, should work from an empty history.

When the list of days is parsed, `instancecal` and `calendar` are created lazily on the first row that needs them and then reused. In this path, the one that handles a day with no record, the formatter and calendar get created but `strnow` is never filled in. If the first row parsed is such a day, today's date string probably stays null, so no day matches today and the sign button never reaches its "立即签到" state.

I could set `strnow` once in activity setup, but the comment on `instancecal` says it is meant to stay fixed at the first parse, even across refreshes. So I will set it in the same block that creates the formatter, formatted as yyyy-MM-dd from the current date, and I will widen the comment to cover both kinds of row. The record path still needs a check to confirm it sets `strnow` the same way. A test should start a staff member with no history, expect "立即签到", click through to "签 退" and then "已 签 退", and assert that the server's attendance row has that staff_id and non-empty sign-in and sign-out times.